The farmer registration screen is full of explicit casts on view lookups and on the "list" parcel read from the fragment's arguments. Both lookups already return the type the receiving variable expects, so these casts are redundant. They add noise, raise redundant-cast warnings, and make the view wiring harder to read. The same pattern appears in the farmer edit and farmer remark screens. I want the redundant casts gone so the code reads cleanly and the warnings drop. The screens must behave exactly as they do today: same views, same farmer data loaded from arguments, no new crashes.

Right now the registration fragment reads the existing farmer from its arguments with `(FarmerDetails) bundle.getParcelable("list")`. Its view setup then wires the contact person, meeting location, remark, market nearby, Aadhaar and follow-up date fields, plus the submit button, through `(EditText)`/`(Button) rootview.findViewById(...)`. The two recycler view holders for crops and products, and the two multiselect popup dialogs, do the same thing with `(TextView)`, `(CheckBox)` and `(RecyclerView)` casts. Some neighbouring lines in the same blocks, such as `etOtherFeedback`, `rl_select_row` and `etAcer`, already call `findViewById` with no cast and compile fine. That tells me the casts elsewhere are leftovers and not something the compiler needs.

The reason they can go is that `findViewById` on a View and on a Dialog is a generic method whose return type is inferred from the assignment target, and `Bundle.getParcelable(String)` is generic the same way. Every cast here sits on the right-hand side of an assignment to a field or local variable of exactly the cast type. Inference produces the same type the cast named, and the compiler still inserts a checked conversion at the assignment.

So nothing changes at runtime. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that line, as it does now. Likewise `farmerDetails` still receives the parcel, and the null check that decides between editing an existing farmer and a fresh registration keeps working as before. The purpose-of-visit handling and the "SELECT DEMO" / "SELECT PRODUCT" title logic in the popups are untouched.

I could also move to the typed `getParcelable(key, Class)` overload, or switch to view binding. Both would change the minimum API level or the build setup, and that goes beyond a cleanup. I'll keep the scope to dropping casts that the existing generic signatures already make unnecessary. The one thing I need to watch for is a cast whose result is used directly in an expression, such as chaining a method call without assigning first. There, inference has no target and removing the cast would either fail to compile or need an explicit type argument. In the spots I'm touching, every result is assigned straight to a typed variable, so that case doesn't come up. If another file has such a call, I'll leave its cast in place.

The same cleanup belongs in the farmer edit fragment, covering its header, search box, list, count dialog and view holder lookups, and in the add-remark fragment's submit button and remark row holder. That keeps the three farmer screens consistent. The autocomplete search field there is declared as a custom `MyAutoCompleteTextView`, and inference handles that custom type the same way it handles the stock widgets.

There is no logic to unit-test here, so the main check is that the project compiles without new errors and that the redundant-cast warnings for these files go away. A manual or instrumented pass should open registration both with and without a "list" argument and confirm the fields fill in for an existing farmer. It should also open the crop and product popups and check their titles and checkboxes, then confirm the edit list, count dialog and remark list still render without any ClassCastException.